UnusualAppendFragment starts nearly every method with the same call into com.pnf.dex2jar0: onDestroyView, the four detail setters, requestData, the onResult callback and getRequest. Its purpose is unclear and its result is never used. The call clutters every method, obscures what each one really does, and ties the fragment to a package that plays no visible part in its behaviour. The fragment should no longer depend on that package. Each method should do only its own work, and scanning, showing results and cleanup should behave exactly as before.

Right now eight methods in the fragment open with dex2jar0.b(dex2jar0.a() ? 1 : 0) before doing their real work. This runs in the lifecycle hook onDestroyView, in the setters setWayBillNum, setWayBillFlow, setSiteCode and setDistDir, in requestData, inside the onResult of the anonymous ScanSubscriber, and in getRequest. The value is thrown away, and nothing later in any of those methods reads anything that call produces. The name does not say what it is for. The fragment imports com.pnf.dex2jar0 only to make these calls.

I plan to delete every one of these calls along with the import, and leave the bodies as they are. I could instead wrap the call in one shared helper, or keep it only in onDestroyView. Either choice would keep a dependency nobody can explain, so that gains nothing. The one thing I still need to confirm is whether dex2jar0.a() or b() has a side effect that something relies on, such as state another class reads. I will look at that class before deleting. If it turns out to be inert, taking it out changes nothing anyone can observe.

Ordering should hold. onDestroyView will call super.onDestroyView() first and then unsubscribe(mSubscription), as it does after the call today. requestData still calls super.requestData(content) first. Its comment says the earlier subscription is then handed to unsubscribeBeforeRequest before it is replaced, and that stays as written. onResult still reads response.getData() and shows the scanned bar code through setWayBillNum(getBarCode()). getRequest still builds a DoaddcodeRequest the same way. Other fragments probably carry the same call and should get the same cleanup. Once nothing imports the package any more, the dependency itself can probably be dropped from the build.

A test should check that behaviour is unchanged. Each setter should put the right string resource and value on its view. A scan result should show the bar code, not a field of the response. A second requestData should unsubscribe the previous subscription before it is replaced. onDestroyView should release the current subscription. The build should also pass with no reference to com.pnf left in the fragment.